The mark-comment click handler's helper classes carry opaque numbered names such as WritingModel3Fragment$29$1$1 and Closure29x1x1x5. These make the replay flow hard to follow and maintain. Each class should get a descriptive name saying what it does, with behaviour unchanged.

The Run2 runnable keeps a reference to its enclosing click-start runnable in the field `outer` and receives it through its long constructor. Both are typed as WritingModel3Fragment$29$1$1. That type is being renamed, along with its siblings under the mark-comment click listener: the listener itself, the reset and start runnables, the standard and user draw steps, the standard draw thread, the view-clear runnable and the voice-end runnable. So this file must follow, or it stops compiling. Only the field type and the constructor's first parameter type change. Field names, parameter order and the warning about misplaced arguments all stay as they are.

Since this is a pure rename, I keep the old field names like outer2911 in the sibling classes rather than widen the change. The risk is a missed reference elsewhere, and the compiler will catch that. I still need to check every instantiation site, probably inside the start runnable's body. No behaviour test is needed beyond a successful build and the existing replay working as before.